The ad banner's slideshow keeps reposting itself after the banner is removed from its window. That wastes work and keeps the view and its activity referenced from the main-thread handler. The slideshow should stop while the banner is detached and start again once it is reattached.

Today ZrAdBanner posts its slideshow task on a Handler from init, and the task reposts itself every displayDelay milliseconds for as long as the process lives. Nothing ties that loop to the view's lifecycle. A banner taken out of its layout keeps cycling images, and the handler's queue keeps holding the view and, through it, the activity. The natural hooks are onDetachedFromWindow and onAttachedToWindow. On detach I remove the pending callbacks. On attach I post the task again, but I remove callbacks first so the post from init is replaced rather than doubled. Keeping the post in init, rather than moving all scheduling into attach, probably keeps current behaviour unchanged for existing callers. The class header comment needs a line about the new lifecycle.

The test should attach the banner with two images and idle the looper so it advances to the second image. It then removes the banner from its parent and idles well past several delays, and checks that the image has not changed. Last, it reattaches the banner, idles, and expects the slideshow to have moved on to the first image again.